The Learn screen's helper classes — the editor-action listener on the search box, the search runnable and the load runnable — each begin their method by copying the stored activity field into a local variable, then use only that copy. The copy adds nothing, and it gives the same object two names in one method. I'd like these classes to refer to the activity through the field directly and drop the duplicate local. Behaviour must not change: same keyboard hiding, progress bar, click sound, 1000 ms delayed search, and the same adapter and loader calls.

Right now onEditorAction in LearnActivityEditorActionListener starts by copying this.activity into a local learnActivity. It then uses that local for getSystemService("input_method"), getCurrentFocus, the fallback new View(...) when nothing has focus, the Handler built on getMainLooper, and the LearnActivitySearchRunnable it posts with a 1000 ms delay. Both paths do this: the IME_ACTION_DONE path (6) and the IME_ACTION_SEARCH path (3). The field is never reassigned inside the method, so the local is only an alias. It is noise, and a reader has to check that it really is the same object.

My plan is to delete the local and read activity directly at every use. Keeping the local and giving it a clearer name would still leave two handles for one object. Using the field makes it plain that the method only works on the activity it was built with. The search runnable's run() and the load runnable's run() have the same alias pattern, with setMainAdapter, getAhkam, getAsbab, getMeaning, getTafsir and getE3rab all called through it. I'll change them the same way so the three classes stay consistent. That covers the whole load runnable, including the branches past Fadal.

On edge cases: this only stays equivalent if activity is not reassigned during the call. It is probably final or only set in the constructor, and I'll confirm that before relying on it. Everything else stays as it is. The shift-pressed check still returns false, the null-focus fallback still creates a View, and the static LearnActivity.learnBinding and LearnActivity.mCtx accesses remain. Each accepted action still posts its own delayed runnable, so quick repeats still queue several searches. I'm not touching that here.

A test should pin down behaviour, not structure. Firing action 6 or 3 without shift should return true, show the progress bar, hide the keyboard, and post exactly one search runnable bound to the same activity. With shift held it should return false. Once the runnable runs, it should call setMainAdapter on that same activity with the spinner's selected position.